In list mode, each row's name, size and date are filled by looking up the same file entry three separate times, each through the position mapping. This is repetitive and easy to get out of step. Each row should read its entry once, through the adapter's own item accessor, and show the same text as now.

Today getView, when list is true, calls items.get(getRealPosition(position)) three times, once each for Name, Size and Date. I want to fetch the entry once with getItem(position) and bind all three TextViews from that one local FileItem. Going through getItem keeps the row in line with what the adapter reports to callers, instead of repeating the index mapping inline. Because the value goes straight into a FileItem variable with no cast, getItem must already be declared to return FileItem. I still need to confirm that it resolves through getRealPosition in the same way. If it does not, the rows would show different entries.

The SelectMode check just below still does its own items.get(getRealPosition(position)) lookup. I'm leaving that alone to keep this change small. A test should check that, in list mode, tvName, tvSize and tvDate show the fields of the entry at the mapped index, including positions where getRealPosition returns a different index from position.